The settings screen's onCreate is cluttered. Local layouts are declared up front with no value and assigned later. Each findViewById result carries a redundant cast. One variable, JapanWeatherLayout, starts with a capital letter like a class name. A throwaway Intent variable is created only to be passed straight to startActivity. We want the same behaviour in tidier, conventional code that matches the cleanup under way in the other activities.

Right now onCreate in Setting declares fontSizeLayout, autoUpdateLayout and JapanWeatherLayout as bare LinearLayout locals at the top. It assigns them further down through findViewById with explicit (LinearLayout) casts. The capitalised JapanWeatherLayout reads like a type. The Japan-weather click handler builds an Intent into a local only to hand it to startActivity and then call finish(). None of this is wrong, but it is noisy. The casts add nothing if findViewById is the generic form that infers its return type, which I'm assuming from the same cast removal in NoticeTemp, JapanWeather, FontSizeAdjust and InstallGuide.

I'll declare each layout where it is first assigned and drop the casts. I'll rename JapanWeatherLayout to japanWeatherLayout and update its setOnClickListener call. I'll also pass the new Intent straight into startActivity. I'm keeping the existing anonymous View.OnClickListener classes and the setBackgroundResource(R.color.setting_pressed) calls as they are. Rewriting the listeners is outside a naming and cast cleanup, and it would widen the risk. Behaviour must not change: the same view ids are looked up, the same listeners are attached, and JapanWeather is still launched before finish(). A quick manual check is to tap each settings row and confirm the font-size, auto-update and Japan-weather entries still open as before.